Several XML readers check for the end of an element by comparing the node type with a bare number, written sometimes as 15 and sometimes as 0xf. Readers have to know what that number means. The loops should state plainly that they stop at an end element, with no change in behaviour.

In ChartExSeries, the loop that gathers text reads nodes and appends their values until reader.getNodeType() is no longer different from 0xf. Other readers in the odf package use the same loop with 15. Some add a comment such as "15 is the end-element node type" to explain it. The value is the end-element code, but the spelling varies from class to class and readers must trust the comments. XmlNodeType already exists in the ms.System.Xml package, so I compare against XmlNodeType.EndElement and add the import. I do not define a local constant in each class, because that would repeat the value. I still need to check that EndElement is an int equal to 15, so the comparison and the loop behaviour stay the same.

The existing note says the loop does not end on its own if input runs out without an end element. That stays true, and this change does not fix it. The same swap applies to the other element readers and possibly to further ones. A test should parse a non-empty element whose text comes in several pieces and check that the joined text is unchanged. It should also check that an empty tag such as cx:axisId still takes the early break.